The profile screen is out of step with the shared code it depends on. The divider now lives in the design system and needs an explicit style. The lifecycle observer, alert dialog, snackbar host, top bar, AI assistant button, account switch card, profile row, update callout, error banner, personal profile header and social info indicator have all renamed their parameters. The profile view model's handler names have changed too. Bring the screen in line with these APIs so it builds again. It should look and behave exactly as before, with no visible or behavioural change to users.

Today the screen wires the profile view model into the UI through method references such as onScreenResumed, onLogoutConfirmed, onLogoutCancelled, onBackClick, onEditProfileClick, onProfileItemClicked, onBannerRetryClicked, onBannerCloseClicked and onSwitchClick. It passes arguments to a set of shared components by their old names. The divider is imported from the core presentation components package and called either bare or with topPadding = 8.dp. The view model and those components now use different names, and the divider has moved, so the file no longer matches what it calls. This is a mechanical migration of one file; the screen's logic is not being reworked.

For the view model I map each old reference to its new name. onScreenResumed becomes onScreenReenter, passed to the observer's onReenter slot. The logout buttons go to onLogoutDialogButtonClick and onLogoutDialogDismiss. Back, edit and banner actions take the ...ButtonClick forms, and the item handler becomes onProfileItemClick. The switch card now takes onClick bound to onAccountSwitchCardClick. I keep each reference inside remember(model), as the existing comment about keeping one callback across recompositions asks. The observer and the snackbar wiring keep their current structure. The LaunchedEffect keyed on uiEvent now calls observeProfileEvents and passes uiEvent as source, instead of calling an extension on uiEvent. It still takes the same lifecycle, context, navigator and snackbar host.

The component renames follow a small set of patterns. Where a parameter now reads "label", it replaces "title": the row item and the top bar. In the personal profile header, jobTitle becomes title, initials becomes avatarPlaceholder, imageUrl becomes avatarSource, fullName becomes name and pronouns becomes pronoun. The social indicator takes checked. The error banner takes profileFetchError with onRetryButtonClick and onBannerCloseButtonClick. The update callout takes visible and onUpdateButtonClick. The snackbar host takes snackbarHostState. The AI assistant button takes onNavigateRequest, action and secondaryAction, fed from the same analytics event constants as before. The alert dialog's body goes in text. For the non-employee header, avatarSource stays null so no photo is requested.

Two mappings are not pure renames and need care. The loading placeholder used to take showShimmer = bannerError == null; it now takes isStatic. I pass bannerError != null so the meaning holds: no shimmer while the error banner shows. The design-system divider has no topPadding argument. I give every divider the Module type and express the 8dp gap as Modifier.padding(top = 8.dp). Padding through a modifier may not render exactly like the old internal padding, and I still need to check that Module matches the old default look. I also drop applyInsets = true on the scaffold, since it is no longer passed. Whether insets are still applied by default still needs a look, so the list does not slide under the system bars.

I also leave the list structure alone. That covers the divider appearing only alongside a non-empty private list, the unkeyed login-and-security row, the AI assistant row only for the Visible state with its enabled flag, and account deletion in error red. The new divider imports sit among the core component imports. Ordering can be tidied if the linter complains.

A test should pin down the wiring rather than the names. Tapping the logout dialog's logout button, tested via its test tag, should reach the confirm handler. The cancel button should reach the dismiss handler. The banner retry and close buttons should route correctly. The placeholder should be static exactly when a banner error exists. The private-section divider should be absent when privateItems is empty. A screenshot check of the dividers and the top inset would catch any visual drift from the divider type and the dropped insets flag.